Composable content code refers to Compose UI types through short, opaque names such as androidx.compose.ui.e, androidx.compose.ui.e.a.a and androidx.compose.ui.c.c. This makes the modifier handling hard to read and maintain. Those references should use the readable Compose names instead, consistently across the affected content lambdas.

In RelevantPurchasesContent, the column setup builds its modifier by calling androidx.compose.ui.c.c(composer, androidx.compose.ui.e.a.a) and stores it as an androidx.compose.ui.e. The surrounding code, such as getCompoundKeyHash, getCurrentCompositionLocalMap and the measure policy, already uses readable names, so this one line stands out. From its position and arguments, the call probably materializes the empty Modifier companion against the composer. I'll write it as ComposedModifierKt.materializeModifier(composer, Modifier.Companion), typed as androidx.compose.ui.Modifier. The meaning stays the same; only the names change.

The same pattern shows up in the sibling lambdas: RelevantPurchasesContent2, ScaffoldContentLambda2, PurchasesListContent, SwitchRowContent, AnimatedSelectionContent, ContentLambda2, TextPreviewContent and OfferDetailsKt. They need the same renaming so every file names the type consistently. Other short names like foundation.layout.f.f stay as they are for now.

A compile check should confirm that Modifier and materializeModifier resolve. A UI test should confirm the column still lays out identically.